Null checks in DelegatingCallback, and in several other listeners and DAO implementations, go through a local helper class instead of the standard Kotlin runtime checks used by the rest of the app. The checks, their messages and the behaviour when a check fails should be the same across all of them, with one implementation to maintain.

Today, onResult in DelegatingCallback casts target to MessageHub and calls NullChecks.checkNotNullParameter with "this$0" before building a ResultTask. accept casts target to UnaryFunction and checks it with "$tmp0". The same helper, or a similar ParamChecks, appears in other listeners and in the Room DAO implementations. That leaves several null-check utilities that do the same job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so the simplest fix is to call Intrinsics.checkNotNullParameter directly with the same parameter-name strings. Writing new checks by hand would drift from the runtime's exception types and messages.

In this file I only need to add the Intrinsics import and switch the two call sites. The argument names stay the same, so failure messages still identify "this$0" and "$tmp0". The wider sweep covers other files too, some of which call checkNotNull instead of checkNotNullParameter. Whether each local helper class can then be deleted still needs a check. A test should pass null for the target and confirm that both onResult and accept throw before any work is done, with the parameter name in the message.